The map overlays call library objects through unreadable one- or two-letter method names, such as a(), k() and e(), so nobody can tell what each call does. They should use the real public API names. That way the route path, vehicle and shelter overlays stay readable and keep working against the documented map, loader and broadcast interfaces.

In this overlay, clearPolylines calls a() on each Polyline, buildPolylines calls a(float) on PolylineOptions with 3 times DisplayScale.density, and handleLoadFinished compares loader.k() to loaderId. Going by context, these are remove(), width() and getId(). The removal loop and the polylines.clear() after it keep their behaviour. The width stays 3 scaled by screen density. Only results from the matching loader reach buildPolylines. I'm replacing the opaque names with the public methods instead of wrapping them in helpers, because helpers would keep the unclear calls alive.

The same kind of calls sit in the vehicle and shelter overlays: marker a(), e(), b(), h(), map b(), loader k() and LocalBroadcastManager a(). Those need the same renaming, and their SparseArrays should get element types while I'm there. Other callers still need a look. A test should check that a load from a different loader id leaves the polylines untouched, and that clearing removes every polyline from the map.